This toggle-row binding class, like its sibling bindings, refers to data binding types and helpers by unclear names: `androidx.databinding.p`, `p.i_2`, `f_2`, `p.L`, `p.T`, and a text adapter under a bare `adapters` package. None of these match the public androidx data binding library, so the class cannot be built or read against it. The class should use the standard library types and helpers. Its behaviour must stay the same: binding the title, subtitle and expanded state still updates the same views under the same dirty-flag conditions.

Right now `ToggleRowBinding` declares `sIncludes` as `androidx.databinding.p.i_2` and takes its component as `androidx.databinding.f_2`. It builds the four-slot bindings array with `p.L(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. In `executeBindings` it unboxes the expanded value with `p.T(showDetails)` and sets the subtitle through `TextBindingAdapter.setText`. By their call sites and arguments, these match `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `ViewDataBinding.mapBindings`, `ViewDataBinding.safeUnbox` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I am moving every call to those public names. Because the signatures line up argument for argument, the slot count of 4, the casts of `bindings[0]` and `bindings[1]`, and the dirty-flag masks (0xc for the expanded read, 0xa for the subtitle) all stay as they are.

Sibling bindings use `p.S` for unboxing and `p.T` here. I read them as overloads of one helper. Here the argument feeds `setVisibleOrGone`, so this is probably the Boolean overload of `safeUnbox`, and a null expanded value should unbox to false. I still need to confirm that `showDetails` is declared as a `Boolean` so the right overload resolves. I am not writing local wrappers under the old names. That would keep the unclear API alive and leave every other binding tied to it. The same renaming has to land across the whole package, including the `getColorFromResource` calls in other bindings. Any remaining reference to the old names will break the build, so I will search the package for `databinding.p` and `f_2`. The `DetailItemBinding` base constructor also has to accept a `DataBindingComponent`.

A test should inflate the row and set only the subtitle. That raises 0x2, so only `descriptionView` text should change. It should then set a null expanded value and check that the divider follows the false branch of `setVisibleOrGone`. Finally, a full rebind should update all three views.